The goods-add endpoint URL in the shop goods API interface is built with a leading slash on its path, unlike the neighbouring endpoints. It should join to the item-admin host the same way they do, so requests don't go to a path with a double slash.

GOODS_ADD concatenates Hosts.ITEM_ADMIN_HOST with "/api/spu/add/d2c". GOODS_EDIT and the other constants append paths with no leading slash, which suggests the host values end in a slash. The existing comment on GOODS_ADD even notes the double slash this produces if ITEM_ADMIN_HOST ends in one. Depending on the server or gateway, a double slash may be normalised, rejected, or routed differently. So adding goods could fail where editing works.

The fix is to drop the leading slash so the path matches GOODS_EDIT's form, and to rewrite the comment to match. I could instead strip trailing slashes from the host or add a join helper. But that would touch every constant and the shared Hosts values for a single odd path, so a one-character fix is smaller and consistent. I still need to confirm that ITEM_ADMIN_HOST really ends in a slash in every environment's config. A test should assert that GOODS_ADD contains no "//" after the scheme and equals the host plus "api/spu/add/d2c".